When a Dates strip is given a new list through setItemsLong, the new dates are added after the ones it already shows, so the strip keeps growing. A new list should replace the current dates, so callers can refresh the strip without stale entries building up.

Right now setItemsLong loops over the incoming longs and adds a DateItem for each one to this.dates, which it never clears. Its own comment admits that it appends and that ids restart at 0 on every call. So a second call leaves the old items in place and also adds new ones whose ids clash with theirs. I'll reset this.dates to a fresh list at the start of setItemsLong, so that each call fully replaces the contents. Ids that restart at 0 then match positions again. I assign a new list rather than clearing the old one in case something else still holds the previous list. It still needs a look whether the adapter gets notified afterward the same way it does now.

For the test, I'll extend the existing timezone test in ComponentsTest. After the first setItems and the layout check, it calls setItemsLong with a single timestamp and asserts that the strip's adapter item count is 1. That pins down replacement rather than appending.